NetworkChangeJob can currently only be constructed with no arguments and run from Kotlin. The Java side launches coroutine bodies by constructing them with an arity and a completion, then invoking them with a scope and a continuation. The network-change reconnect needs to be launchable that way too, so Java can trigger it while it still shares the watchdog's mutex.

Today NetworkChangeJob is a plain class with a no-arg constructor and a suspend run(). run() takes the mutex it shares with the watchdog, so the two never reconnect at the same time. Java cannot call a suspend function cleanly. It needs an object with a two-argument invoke that it can hand a continuation to. I'll make the class implement the two-argument type the Java launcher expects, f4.n_2, whose name is unclear, and take the (arity, completion) constructor the launcher passes. invoke then hands run to startCoroutineUninterceptedOrReturn with the caller's continuation.

I'm not wrapping run in runBlocking or a future, because that would block a thread while it waits on the mutex. Going through the caller's continuation also keeps the COROUTINE_SUSPENDED protocol intact. UserRetryCoroutine follows the same shape. The scope, arity and completion go unused, and the continuation cast is unchecked. Any Kotlin caller that builds NetworkChangeJob() probably breaks and needs a look. A test should check three things:
- run executes once per invoke;
- invoke returns suspended while the watchdog holds the lock;
- the continuation resumes afterwards.